After a provider updates the price and charge on a service order, the order's detail screen should reload and show the new amounts. For a premium entry it should also offer the main action button, so the service can be completed straight from there. The customer's bid detail should then show the same bid and shop price the provider saw. Today this round trip is not covered, and the amounts on the two sides can drift apart without anyone noticing.

The existing test in ServiceOrderJobsTest stops once the update screen finishes. At that point the stored order has price 1200 and charge 350. Nothing checks what the provider's detail activity shows when the result comes back, and nothing checks that the customer's BeBidDetailActivity agrees with it. The detail probably needs to reload on that result, refresh order_bid and shop_price, and make ser_button_parent visible for a premium entry. Part of that likely belongs in other files, and I still need to look at how the result is handled there.

I'm extending the test instead of writing a new one, because the order already sits in the right state after the update. I hand the update's result code and intent back to the detail through receiveResult and wait until ser_button_parent is shown. Then I assert that order_bid reads the rmb string followed by 15.5, and I save the shop_price text. Clicking the button for column 4 and confirming should finish the activity and move the order to status 12. Next I log in as the customer, 1740000070, and open the bid detail through OrderJobsTest.detail. Its order_bid and shop_price should match the provider's screen. Comparing the two screens rather than hard-coding shop_price keeps the test from depending on how that amount is formatted.